When changing shop access for the selected warehouses in the store form, a database error is only written to the log. The user still gets "Данные сохранены." as if everything worked. A failure should be shown to the user and should not be reported as a successful save.

Right now the loop over the selected rows catches each SQLException and only calls log.writeErr. After the loop, an empty warnungString is replaced with "Данные сохранены." and a plain message box is always shown. So if every update fails, the user is told the data was saved. I want an error dialog with ex.getMessage() inside the catch, so each failing row is reported right away. I also want a local failed flag set there. The success text should be used only when warnungString is empty and nothing failed.

Once failed is set and there are no warnings, warnungString stays empty. The final dialog therefore has to be shown only when warnungString is non-empty, otherwise the user gets a blank box after the error. Existing warnings still appear after failures. refresh(1) still runs either way. A test should check that a failing update shows an error dialog and never shows the saved message.